The book city tests are too loose to catch real regressions. They mostly assert "more than zero" items, so a list that pages wrongly, never reports its end, shows books of the wrong top category or unfinished books on the finished page, or requests a literature section twice would still pass. Retry after an offline start is only checked on the literature tab, and the start-up popup test seeds preferences by hand instead of using what the launcher stores. I want these flows pinned to exact, data-derived expectations, with any test-data changes undone afterwards, so that regressions in paging, filtering, retries and popups fail loudly.

Today the suite builds a main screen, switches tabs and mostly asserts counts above zero. The paging test pulls up once on the mall and once on LookBook and checks that the count grew. The finished-books test checks the tab count and that the boys' list isn't empty. Offline handling is tested only for the literature tab. The popup test clears DateUtils.lastDay by reflection, writes a DialogActivity JSON and popup_activity_num straight into PrefsHelper, then takes ShadowDialog.getLatestDialog(). None of this says whether the right books appear, whether a list stops at the store's real total, or whether the popup counter is spent the right number of times.

My approach is to derive expectations from the fake server's store rather than hard-coding guesses. For the mall's hot list I set off_sale on three books, which per my comment leaves 25 on sale. That makes the pages 20, 25, 25, after which no_more should be visible, and a pull-down should bring it back to 10 and hide no_more again. For the boys' and literature lists I add eight boys' books in category c101 so the totals reach 15. That lets me check 10, then 15, then the empty or no-more hint, and a refresh returning to 10. The ranking list size should equal the store's author count. Every mutation goes in a try/finally so other tests see the store unchanged. I'd rather do this than add new fixture data, since it keeps the base data shared.

To prove filtering, I'll add a helper that reads the items out of a list's WatchingAdapter2 and checks each book through server.store.sexOf and is_finish. The girls' watching_now list, the boys' book_recycler, and both finished tabs (1 and 2, finished only) go through it. The finished page also gets a click on the girls' list that must open the clicked book, and a back press that must log a click/goback event. For literature I wrap the three city/publish* handlers with counters so that opening the tab once yields exactly one request each. I restore the original handlers afterwards.

The popup test should go through the real start. I replace the store's popups with a copy of popup "1" set to show_page SCJX and popup_num 2. I mark consent as given and run LauncherActivity until it starts the next activity, then check that it stored 2. After opening 精选 I expect one ActivityDialog and a counter of 0, because the shelf's check and 精选's each spend one. I then simulate a second start on the same day in a new process and expect no extra dialog. That needs the tab-singleton reset and the lastDay reset as reusable helpers. It also needs a filter over ShadowDialog.getShownDialogs() by type, because the latest dialog may not be the one under test. A separate test covers a stored SCFL recommend popup on LookBook.

I'll fold the literature offline test into a broader one. With the network off, the mall shows load_fail_layout and boys shows login_prompt_layout. A scroll stop on the empty boys' page should go quietly. After going online, boys' retry shows its content with 4 blocks and the mall's retry shows 10 items, and the literature retry works as before. I'll also route to 文学 through main.tabEvent with a TabEvent, checking the pager position and the page_entry preference. The search button from the city should carry page_entry "书城". The reading home should page 20 at a time, capped at the on-sale total.

Timing edge cases: ClickGuard needs about 550 ms between clicks, so I sleep before guarded clicks. The retry and refresh paths need settle calls long enough for the fake server to respond.